In the "fight alone" (拼单) list on the second shop screen, clearing an item's quantity field and then tapping plus or minus crashes the app. Instead, plus on an empty or non-numeric field should give 1, and minus should leave the field unchanged.

Both click listeners in WorldShopSecondsdfightaloneadapter parse et_fightaloneitem_num with Integer.valueOf. The quantity is an editable field, so the user can clear it, and an empty or non-numeric string makes Integer.valueOf throw NumberFormatException. That exception is thrown inside onClick and takes the app down. I could try to stop the field from ever being empty, but people will clear it to retype a number. Catching the exception at each parse point is simpler. On plus, I treat unparsable text as 0, so the tap gives 1. On minus, I return and leave the text alone. This fits the rule that the count never goes below zero, and it avoids inventing a value the user didn't enter.

In ShopTest, after the shop-name check, I switch to the fight-alone tab with rb_secondsd_fightalone. Then I clear the first row's quantity in lv_fightalone, tap iv_shopdetails_jia, and assert that the field reads "1".